The Raigad division screen offers only seven depot buttons, and one more depot entry now needs to be reachable from it alongside the existing ones. The screen's division loader should also follow the same start-and-stop lifecycle the other division screens use. That way every division menu behaves alike, and the loader is reliably brought up and shut down with the activity.

Right now onCreate wires seven buttons to RaigadDivisionClickListener with indices 0 to 6. Each button gets its own listener instance, and the index is the only thing that tells them apart. The `verul` variable is bound to R.id.jamner, which is unclear, but I leave it alone. The DivisionLoader is created after the buttons, started with load(), and torn down in onDestroy with release(). The other division activities are moving to a single start()/stop() pair on DivisionLoader, so this screen should call the same two methods rather than its own load/release names. Whether this file's import also has to point at the shared loader package still needs a look.

For the new depot, I wire its view to a listener with index 7, the next unused value, and update both the class comment and the inline comment to say 0 to 7. I call findViewById inline without a local variable because nothing else uses the view. That means the layout must actually contain that id, or the call returns null and setOnClickListener throws. RaigadDivisionClickListener also probably needs to handle index 7, and that needs checking. onDestroy still assumes onCreate assigned the loader.

A test should check two things. Clicking the new button should hand the listener index 7 while the existing buttons keep 0 to 6. The loader should be started once in onCreate and stopped once in onDestroy.